Drivers cannot start a street-sharing trip from the booking detail screen. That screen builds the trip on the spot, with passengers added or removed and picked up where the driver stands, but the view model behind it gives it no way to get the shared fare for those passengers or to send the finished trip to the server. It also lacks the names the screen uses for the map setting, the map style and the fleet currency. A driver should see the fare update as the trip is built, then start the trip and land in it as with any other trip.

The books view model already answers most of what the detail screens need. It exposes the map setting through mapOption, the map style through mapConfig, the fleet currency through currencyCode, and stored pick-up positions through loadLocation. BookDetailFragment2 asks for the same three values under other names, and it also asks for two street-sharing actions that do not exist yet: fetching the fare and submitting the trip. I add thin aliases that forward to the existing functions rather than renaming those functions, because other callers probably rely on the current names and I don't want to disturb them.

For the fare, I POST to eta/eta_fare_sharing with a body holding currentLocation as longitude then latitude, and the passenger count. The count falls back to 0 when the trip has no streetSharing or no passengers. The request runs through launchRequest on an IO scope. The result goes into a LiveData, and a failure posts null, so the screen can tell a lost fare apart from a stale one.

Submitting is a liveData builder that can emit one of three kinds of value. First, it sets the booking's pickup to the driver's position, creating an Address when the pickup is missing. Note that this changes the caller's booking object. It then sends the trip over the streetSharing socket call through networkBoundResource. If there is no reply at all, it emits the "server unavailable" string. If the reply has no bookId, it emits a ResultHolder.VerifyResult built from the reply's returnCode and message. Otherwise it stamps the fleet id, status 4, isStartTrip and the booking's createdTime onto the new trip. It then takes the driver out of the queue, saves the trip, sets its route and emits it. This probably matches how a car-hailing trip is started, which still needs a look. To support the reply handling, ResultHolder needs returnCode, message and a response Booking. The renderer, the activity intent helpers, the map marker builder and a few alert and click helpers also need the forms the fragment calls.

Tests should check several things. The fare body should use longitude-first order and send a count of 0 when there are no passengers, and an error should post null. Submitting should produce each of its three outcomes. A saved trip should carry status 4, the original createdTime and the fleet id, and the queue flag should be cleared.